On the doll details screen, the share card sometimes never gets its share record. Instead the user sees the toast "获取分享战绩信息失败!请重新获取", and nothing retries the request. Sharing a caught doll should reliably produce a filled share card and open the share dialog.

Right now WawaDetailsActivity registers a layout-change listener that builds shareView, and then it fires the getRecordTitle request at once. Those two things race. If the response comes back before the view has been laid out, shareView is still null. The callback then shows the failure toast and returns, the card stays unfilled, and there is no retry. The existing comment in the callback already admits it depends on the listener having run first. A retry or a deferred fill would only cover up the ordering problem. The cleaner fix is to make the order fixed: I move the request into its own method and call it from the layout listener right after createInviteView assigns shareView, before the listener removes itself. The null check stays in place for the case where data is null.

In MyDollsTest I extend the details test. It clicks the share control (R.id.a9t, which is an unclear name), expects the dialog with "Moments", and asserts through ShadowToast that the failure toast was never shown.